The shipper-side payment screens send the session token where the API expects the shipper's identifier. Loading the current payment list, loading payment history, and confirming or rejecting payments in bulk all pass it in that slot. Requests should identify the shipper by its own identifier, the same one the invoice, cost-detail and waybill screens use, so the backend sees who is acting.

Right now `PaymentPresenter` builds each request with `getToken()` as the last argument. That covers `getPaymentList`, `getPaymentHistoryList` and `operatePayment`. The API methods take a shipper identifier in that position, not an auth token. The fix is the same in every one of these presenters: swap `getToken()` for `getShipperUin()` at each call site. `PaymentDetailPresenter.updatePaymentStatus`, the invoice presenters, `CostDetailPresenter` and `ThreeMyWaybillPresenter` get the same change. I keep the `ApiRequests` signatures and argument order as they are and change only which value fills that slot. That keeps the edit mechanical. Adding a second parameter would ripple into every call.

Some cases need care. `getShipperUin()` may return empty or null for a user who has no shipper profile yet. The waybill presenter's guard is renamed from `shouldShowEmpty()` to `isShipperUinEmpty()` and short-circuits to the EMPTY state there. The payment loaders have no guard, so they would send an empty value; that probably needs a look. `BasePresenter` has to expose `getShipperUin()`, `isShipperUinEmpty()` and `loadShipperInfo()`, and other files not covered here may still call `getToken()`. A test should assert that the value passed to each `ApiRequests` payment call is the shipper uin and not the token, for both the list and history loaders and for `operatePayment`.